When login fails, either because a field check rejects the input or because the server answers with anything other than "SUCCESS", the app opens another login screen on top of the current one. Those screens pile up in the back stack. A failed attempt should instead keep the user on the same login screen and show what went wrong.

Right now the click handler in LoginActivity starts a new LoginActivity whenever field validation fails. The Retrofit onResponse callback does the same for any non-"SUCCESS" response. Each rejected attempt therefore stacks another copy of the screen. The callback also calls response.body().getResponse() without a null check, so an empty body probably crashes it. I'll remove both startActivity calls. When validation fails, the field error that is already set is enough, so that branch does nothing more. When the server rejects the login, I'll show a Toast with the body's message, falling back to response.message() when the body is null. The success condition also gets a null guard on the body. Finishing or recreating the activity would be the wrong fix, because it would wipe what the user typed and lose the error shown on the field.

The existing LoginJobsTest asserts that an empty password starts LoginActivity again, and that assertion now has to be inverted. The test should check that password.error is set, that nextStartedActivity is null, and that a valid password still leads to the activity finishing.